The news tab observer no longer fits the news feature it serves. The feature's binding class now lives in a different package, and the fragment's view model is a `NewsParamsProvider` rather than the old config type. The fragment also keeps its tab selection in `index` instead of a `tabMode` field. As a result, the observer does not build against the current fragment and view model. The news screen needs to behave as before. Once loading finishes, it shows either the single-tab or the full-tab news widget. If the SDK is not ready yet, it starts SDK initialisation with the view model's configuration.

Today the observer receives a Boolean. When it is true, it hides the fragment's `loadingView` and reads `tabMode` from `NewsContentFragment`. It then asks the view model, cast to `BubbleConfig`, to build news params. Mode 1 gets `createNewsOneTab`; any other value gets `createNewsTabs`. The resulting widget fragment is placed into container `R.id.i_l` through the static `FragmentDialogs.showDialog` helper, called with a null tag and a trailing `8`. When the Boolean is false, it calls `SolveVikInitializer.initSdk` with the view model's `initParams` field.

None of these references match the fragment any more. `NewsContentFragment` is a `BaseBindingFragment<ArticleBinding, NewsParamsProvider>`, so the view model cast has to target `NewsParamsProvider`. Its accessors are probably `buildParams()` and `getSdkConfig()`; I should confirm them in that class. The binding import also has to point at the feature's new databinding package. For the tab selection, the fragment holds a private `index` that defaults to `DEFAULT_INDEX`. The smallest fix is to drop its `private` modifier so the Java observer can call `getIndex()`. I prefer that to duplicating the value in a second field or adding a Java-only accessor.

The dialog call needs care. The old form passes the `INSTANCE` explicitly plus a `null` tag and an `8`, which looks like a default-argument bridge for the tag. I'll call `showDialog` on the instance with the manager, the fragment, the container id and an empty tag. That is probably the current signature, but I need to check whether an empty string behaves the same as the old default tag. For example, does any later lookup by tag or replace logic depend on it? The branching on `tabMode == 1` and the `Objects.requireNonNull` check on the view model stay as they are, so the widget choice is unchanged.

A test should pin down several things. An index of 1 must produce the single-tab widget, and other indices, including the default, must produce the full tab set. The widget's fragment must land in `R.id.i_l` with the loading view hidden. A false value must hand the view model's SDK config to `initSdk` without touching the widget path.